The account-info task reaches the Dropbox SDK through short, unclear names for the API object, the account record, the fetch call and the exception. Nobody can tell what they mean, and they do not match the SDK's documented public names. The task should use those public names, alongside the other Dropbox code, so it reads clearly and builds against the published SDK. Behaviour stays as it is.

Today `AccountInfoTask` keeps the fetched account in a field typed `b_2` and fills it in the background by calling `activity.dropboxApi.b()`. It catches `com.dropbox.client2.a.a_2`, logs it and returns 500. In `onPostExecute` it appends `accountInfo.b` in parentheses to `connectStatus`. These names say nothing about what they are. They also tie this file to the activity's `dropboxApi` field, which the activities are moving to `DropboxAPI<AndroidAuthSession>`. So this file has to switch at the same time, or it will not compile against that field.

I map each name to the SDK's public one. The field type becomes `DropboxAPI.Account`, the call becomes `accountInfo()`, the caught type becomes `DropboxException`, and the shown field becomes `displayName`. I keep the control flow exactly as it is: 500 on failure, and the append only when `accountInfo` is non-null. A wrapper or alias around the unclear names would only add another layer, so I use the SDK names directly. `DropboxException` is probably the SDK's base exception, so it should cover what the old catch did, but I still need to check that no narrower type was meant. The sibling `DropboxAccountInfoTask`, `DropboxExchanger` and both activities need the same renaming. A test should check two things. First, a stubbed account with a display name ends up as "(name)" on a new line of the status text. Second, a thrown `DropboxException` yields 500 and leaves the text unchanged.